The "Mine" menu crashes or opens broken pages in two cases. First, when the server sends an entry with no H5 URL, such as a native route, building the menu fails. Second, tapping an H5 entry whose URL has percent-encoding (for example %2F) fails, or the URL comes out wrong. The menu should keep entries that have no URL. URLs should open with only their %s placeholder replaced by the channel name, and any other encoded characters should stay as they are.

Right now bindMenuList calls list.get(i).getH5Url().contains("authentication") on every entry. An entry without an H5 URL, which is probably a native route, therefore throws a NullPointerException before the menu is built. I'll guard that check with Tools.notEmpty first, so such entries fall through and stay in the list instead of crashing. The click handler has a second problem. For rows that are neither position 0 nor an "order" URL, it passes the URL to String.format as the pattern, with the CHANNEL_NAME meta-data as the argument. Any percent-encoding in the URL is then read as a format specifier. A sequence like %2F or %E4 either throws an exception or gets mangled.

I could escape the % signs before formatting, but a plain literal replace of "%s" is simpler and does exactly what is wanted. Every %s gets the channel name, and every other % stays untouched. I wrap the value in String.valueOf, so a missing meta-data value becomes the text "null" rather than causing a null-argument failure in replace. The same String.format pattern appears in MyFragment and MyFragmentV2, so I'll change those the same way. A test should check three things: a URL holding both %s and %2F comes out with only the %s replaced, a URL with no placeholder is unchanged, and a list containing a null-URL entry binds without throwing.